In the conversation list, a row whose user info is not cached keeps whatever name the recycled view showed before, so a conversation can appear under another person's name. Such rows should show the conversation's own user name instead.

Right now the bind code in ConversationAdapter2 sets holder.nameView only when userInfo is non-null, using noteName if it isn't empty and nickname otherwise. When userInfo is null the text is never touched. Because rows are recycled, the view keeps the name from whatever conversation it showed last. The comment above the block already admits this. The avatar block seems to follow a similar null-guarded pattern, but the name is what users read, and that is what has to be correct.

The fix is an else branch that sets the text from conversation.getUserName(). That value belongs to the conversation, so it is always the right thing to show when nothing better is cached. I also reword the comment. Clearing the text to empty would stop the leak too, but it would leave a blank name, and the row already has a name to show. getUserName() may return null or empty. setText accepts both and just blanks the view, which is still better than showing a stale name. A test should bind a row with cached info and then rebind it for a conversation without cached info, and check that the second conversation's user name appears.